In OrderManager.addOrderRecord, the local OrderList built from a PacketMultiOrderItem is named static_object. The name wrongly suggests a static or shared instance and makes the method harder to read. The variable should have a plain, descriptive name, with no change in behaviour.

Right now addOrderRecord creates a fresh OrderList, copies fields from the PacketMultiOrderItem onto it one setter at a time, and hands it to addOrder. It is an ordinary per-call local, but it is called static_object. Anyone reading it could think it refers to a static field or a shared singleton that is reused between calls. That would be a real worry in order-handling code, and the name is simply misleading. Renaming it to order matches the type and how it is used.

This is a pure rename inside one method. Every setter call and the addOrder call keep the same arguments in the same order. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. Some field pairings look odd, such as setLongitude taking getPlaCode and setExtraCount taking getStateCode. I leave them alone here, since changing them would alter behaviour, and they may deserve a separate look. Compiling is enough to confirm the rename. Any existing test of addOrderRecord should still pass without changes.